After a new OTP is sent, the success handler in the OTP screen does not build against the current session helpers and layout. The stored OTP responses can be null when nothing has been saved yet, saving expects a concrete list type, and the six OTP input fields have been given descriptive binding names. The handler should compile and keep its existing behaviour.

Today OtpSuccessHandler loads the saved OTP responses twice from SessionUtils. The first time it assigns them straight to a MutableList and iterates. The second time it filters out entries with the same prefix as the new data, appends the new data last and passes the result to saveOtpResponse. It then clears six inputs reached as b.b through b.g, refocuses the first and puts the cursor at position zero. The loader now probably returns a nullable list, so I fall back to an empty arrayListOf() for the iteration and use orEmpty() before filtering. That keeps the "at most one entry per prefix, new data last" rule even when nothing has been stored yet. saveOtpResponse seems to want an ArrayList, so I wrap the mutable list in ArrayList rather than changing the helper's signature, which other callers may rely on.

The binding fields are now editOtpField0 through editOtpField5, in order. I keep the same six fields in the same order and still focus the first one. OtpActivity now exposes binding publicly, which this handler uses. The phone number, reference and expiry writes stay as they are. A test should cover two cases. With no stored responses, the saved list holds only the new entry. With an existing entry that has the same prefix, it is replaced and the new entry is last.